In the "my" tab of the media round section, leaving the screen while a report-list request or one of the other two network calls is still in flight can crash the app. The crash comes when the response arrives after the fragment is detached. Late responses should be ignored quietly, so that navigating away never crashes the app.

Three onResponse callbacks in MediaRound_MyFragment have the same shape. Each logs the response and calls disLoadProgress. Two of them also post UndateNumBean on EventBus. Each then parses the JSON and acts on returnCode. The rest of each try block probably relies on a live fragment, through things like getContext(), toasts, adapters or views. The network callback is not tied to the fragment's lifecycle, so when the user leaves before the reply comes back, that work runs against a detached fragment and a null context, and the app crashes.

My fix is to return early when getContext() is null. I put the check after disLoadProgress and after the EventBus post, so the progress dialog is still dismissed and other listeners still get the count update. I still need to confirm that disLoadProgress is safe to call when detached. I am not cancelling the requests in onDestroyView, which would be a wider change. A test should finish a request after the fragment is detached, confirm there is no crash, and confirm the list logic is skipped.